When a discussion or question notification is sent to several mentioned users, one name that doesn't resolve to a real user either crashes the send or stops every later recipient from getting mail. Each valid recipient should still be notified, and unknown names should simply be skipped.

In the question branch, `nameUser` is looked up from a name and then dereferenced straight away through `nameUser.getEmail()` to build the `ConfluenceMailQueueItem`. If the name doesn't match a user, the lookup probably returns null, and this throws. I'll guard the construction and the `sendEmail` call with a null check so nothing is sent for an unknown name. I still need to check whether that guarded block sits inside a loop over the names. If it does, a failure there would stop the rest of the recipients, and the guard fixes that too.

Further down, inside what looks like a per-recipient loop, the else branch does a `return`. That exits the whole method, so one unmatched entry silently drops every name after it. Changing it to `continue` skips only that entry. I prefer this to restructuring the loop, because it keeps the change small. A test should pass a list with an unknown name in the middle and check that mail still goes out to the valid names before and after it, with no exception.